The share dialog's window-sizing code in ShareFragment uses unclear local names ("fl", the misspelled "heightRado"), and the doc comment on `owner` refers to "fromRn2" instead of "fromRn". This makes the height calculation harder to read and review. Clean up the naming and fix the comment without changing how the dialog is sized.

Right now the window-setup code picks a height fraction into a local called `fl`. The fraction is 0.35 when `lookId` is non-null or `owner` is anything but false, with null counting as not false, and 0.25 otherwise. It then multiplies the screen height by that fraction, truncates with toInt, and adds `shareCreditImgHeight * 0.3`. The result is a Double stored in `heightRado`, which is then converted to Int for `lp?.height`. Neither name says what it holds, and "Rado" reads like a typo. I'll rename them to `heightFraction` and `windowHeight`. I'll also correct the `owner` KDoc, which names "fromRn2" where the value comes from fromRn.

This is a pure rename, so the behaviour must not change. The condition stays as `owner != false`, so null still gets the larger fraction. Both truncation points stay where they are: the inner toInt on the product and the outer toInt on the Double sum. The existing comments about the 760 px example and truncation still apply. Nothing outside this method uses these locals, so no other code needs to change. A test, if one exists, would only need to confirm that the computed height is the same for the lookId, owner-null, and owner-false cases.